ServiceRefreshJob, the job that writes the session's user info into the user table, does not plug into the standard Kotlin coroutine machinery. Its instance-creation hook uses a nonstandard name and argument order, and it implements a raw Function2. Starting it through the normal coroutine entry points may therefore fail. It should behave like an ordinary suspend lambda, consistent with the other session jobs being brought into line.

Right now invoke casts its first argument to CoroutineScope and calls t(continuation, scope) to get a fresh instance, then runs invokeSuspend and returns Unit. The t method is not the hook that SuspendLambda's base class expects, which is create(Object, Continuation). Any caller that starts this lambda through the library, rather than through invoke, probably reaches the base create, which is not overridden here and likely throws. I want to rename t to create, swap the parameters to (Object, Continuation), and have invoke pass obj through without the CoroutineScope cast, since the receiver is unused anyway. Declaring Function2<Object, Object, Object> instead of the raw type matches the other session jobs. DeleteRowJob, SessionRefreshJob, SessionReplaceJob, DatabaseCloseJob and SessionKeyCoroutine get the same treatment, so every caller of t across the project needs checking. invoke still discards invokeSuspend's result and returns Unit.

In invokeSuspend I also touch the lookup key passed to getJobScope().a(...). The result is still cast to UserDatabase before userTable.M is called, so the key and the cast have to agree. That needs a careful look. A test should start the job from a real coroutine against a scope holding a known database. It should pin down that create returns a new instance bound to the same session, and that the row written is session.userInfo.toEntity() as it stands at execution time.